Code across the app, including this Runnable, calls a project-local helper class, Checks, for Kotlin-style null guards and equality tests. Examples are throwUninitialized("txtBuscarHint") and areEqual. We want to stop relying on that homegrown class and use the standard Kotlin runtime helpers that the project already links against. Call sites should read the same way everywhere, and the extra class should no longer need upkeep. Behaviour must not change.

In the search branch of this runnable, each lateinit-style view field on liveActivity is checked before use: txtBuscarHint, txtContentTitle and txtContentEmpty. When one is null, the code calls Checks.throwUninitialized with the property name and then does `throw null` so the compiler sees the path end. Other runnables in the project, such as MovieListUpdater, MoviesTask and ChannelUpdater, follow the same pattern, and they also use Checks.areEqual for null-tolerant string comparison. The kotlin.jvm.internal.Intrinsics class already offers throwUninitializedPropertyAccessException and areEqual for these jobs. The code already imports Kotlin runtime classes like kotlin.Lazy, so the runtime is on the classpath.

My plan is a one-to-one swap at every call site. Here I import Intrinsics, drop the now-unused Checks import, and keep the property-name strings and the trailing `throw null` exactly as they are. I am not moving to Kotlin's lateinit, and I am not writing my own exception, because the goal is to match the runtime's message and exception type. Two things still need a look. First, I must confirm that Checks.throwUninitialized threw an exception of an equivalent kind, so crash reports and any catch sites don't shift. Second, I must confirm areEqual treats nulls the same way. The other files change in the same way, and once no callers remain, Checks may be removable. A test should cover two cases. When txtBuscarHint is null, the runnable should throw UninitializedPropertyAccessException naming that property. When the views are set, the text should still be set as before.